Each video test that works with a tabbed CommonFragmentActivity writes its own private way to reach a tab's page from the ViewPager. ThreeSafetyTest and StudyTaskTest each do this, with slightly different return types. The shared touch-pull helper takes a boolean for direction, but every caller passes true. The tests should reach a tab's page and pull a list up in one consistent way, so each test reads plainly and new tests don't copy the adapter lookup again. What the tests check must stay the same.

Right now ThreeSafetyTest has a private tab(safety, i). It finds R.id.vp_fragment, casts the pager's adapter to FragmentPagerAdapter, takes getItem(i).getView() and returns the PullToRefreshListView at R.id.lv. StudyTaskTest has its own static tab that does the same lookup and then unwraps getRefreshableView() to return a ListView. The two copies differ only in how far they unwrap. Keeping the pager-and-adapter cast in every test class is the duplication I want gone.

I plan to move a single tab(activity, i) into VideoTestCase that returns the page's view. Each test then picks what it needs with findViewById(R.id.lv). That is probably why VideoTestCase keeps its FragmentPagerAdapter and ViewPager imports while both test classes drop the FragmentPagerAdapter import. I could move the fully unwrapped ListView version up instead, but the two tests want different levels: ThreeSafetyTest's paging test needs the PullToRefreshListView itself to pull it, while the other tests need the inner ListView. Returning the page is the common part. Callers cast to PullToRefreshListView where they call getRefreshableView(). In the paging test the generic findViewById infers the type from the assignment. StudyTaskTest keeps a small local list helper on top of the shared one, so its many call sites stay short.

Next is the pull helper. pull(view, up) only ever gets up = true here and in CourseSearchTest, so I'm making it pullUp(view). It always calls setSelection on the row at getCount() - 2 and drags from half height up to 0. The up and down branches go away, and so does the boolean at every call site. The paging test still needs to show two things. The first page fills to 20 + 2 rows and a pull-up brings 27 + 2. A second pull-up after that short last page leaves the count at 27 + 2.

What the tests should pin down stays the same: the tab titles, the row texts on the required and elective tabs, and the paging counts. The other thing to check is that the shared lookup still finds a page after ViewPager.setCurrentItem(1) and later(1). That is probably fine because the test already relies on the elective page having a view by then.